This notification helper still calls a handful of unclearly named helpers and types for its work: the save-file type, the app singleton, the max-life lookup, the channel notification builder, and the two routines that apply a pushed "msg" value set. Much of the rest of the game now uses the real game types, such as MainGame, Preferences and the gdx managers, so this class no longer fits in. It should use the same game-side types and entry points for preferences, the running-game check, max lives, channel notifications and value-set updates. Behaviour must stay the same whether the game is running or not.

Right now the class works through names whose meaning is unclear. selectPrefsSource returns a SaveFile. The running-game check reads App.instance. The life clamp gets its ceiling from LifeConfig.getMaxLife(). getChannelNotification starts from ChannelNotificationBuilder.create(getApplicationContext()). A pushed value set goes through a.d(msg) when the game is alive. When it is not, the class builds two PreferencesEditor wrappers, stores a new PrefsSourceFactory(settingPref, levelsPref, context, 3) into b.a_3, calls b.f(msg), and logs netValueSetBack. Other classes have already moved to MainGame.instance, Preferences and the gdx utilities, so this file is the odd one out.

Each call needs its real equivalent. The preferences type becomes com.badlogic.gdx.Preferences, both as the return type of selectPrefsSource and as its local. PreferencesEditor is what settingPrefs and levelPrefs are passed in as, and selectPrefsSource hands those straight back, so I still need to confirm that it is assignable to Preferences. MainGame.instance replaces App.instance as the "is the game up" test. LifeGroup.lifeMax() is the game's own max-life value, so the clamp on lifeNum (below 0 becomes 0, and it is capped at maxLife before regenerated lives are added) keeps its meaning. The in-game value-set update becomes NetValueSetUtil.updateValueSet(msg, false, false), in both places that used a.d. I need to check that those two false flags give the same behaviour the old single-argument call had. The out-of-game path becomes OutGameValueSetUtil.updateValueSet(msg).

The factory assignment is the delicate part. PrefsSourceFactory took the two editors, the context, and a trailing 3 whose purpose is unclear. Its job was to tell the out-of-game updater how to open a preferences file by name, and this class already has exactly that logic in selectPrefsSource. "setting" and "levelswohahaha" reuse the editors passed in, and any other name gets a fresh editor over its own SharedPreferences in mode 0. So instead of keeping a wrapper class, I will set OutGameValueSetUtil.pfGetter to a lambda that forwards the requested name to selectPrefsSource(settingPref, levelsPref, context, name). A separate factory class would be one more indirection with an opaque index. The lambda captures settingPref, levelsPref and context. They are assigned once, so they are effectively final, but I should check that context is not reassigned earlier in the method.

For the channel notification I will build directly with new Notification.Builder(getApplicationContext(), id). The method is already annotated for API O, which is where that constructor exists. I need to confirm that id is the same channel id this class registers its channel under. Otherwise notifications would be posted to a channel that does not exist and would be dropped silently. The rest of the builder chain (title, sound and vibrate defaults, content text) stays as it is.

Other places may also need to agree. pfGetter must be a field on OutGameValueSetUtil whose type accepts a name-to-Preferences function. NetValueSetUtil.updateValueSet must take the three-argument form. PreferencesEditor still comes from the old package and stays in use here. ActivityForegroundChecker also keeps its current import.

For tests, I want several cases pinned down. A "changeData" message while the game is running should reach the in-game updater. A message arriving with MainGame.instance null should set pfGetter and then apply the value set through the out-of-game updater, and netValueSetBack should still be logged with the uuid and buyer flag. pfGetter should return the passed editors for "setting" and "levelswohahaha" and a new editor for any other name. The life clamp should use LifeGroup.lifeMax(). On API O and later, the built notification should carry the expected channel id.